Several test classes each carry their own copy of the same few lines. Those lines open the game menu the way the launcher does and then wait for its first-run database setup to finish. The steps should live in one shared place so every test opens the menu the same way and future fixes apply everywhere.

Today the same helper appears in three places: PromoTest, BuyLevelActivityTest and GameMenuActivityTest each define a private startMenu that builds GameMenuActivity with Robolectric, calls setup(), runs the queued tasks and returns the activity. FacebookPostTest and GameFlowTest write the same build-then-runTasks pair inline in their @Before methods. All of these extend GameTestBase, which already owns runTasks and app(). So the natural home is a protected startMenu on the base class that returns the menu after draining the tasks. That means importing Robolectric there, deleting the private copies, and changing the two inline setups to call it.

ScoreSyncTest is the catch. It has a static startMenu that only builds the activity and does not run tasks. Some of its tests check the banner state before the new menu's tasks run, so it must keep that behaviour. A static method with the same signature would clash with the inherited instance method, so I rename it openMenu and update its call sites. Its later runTasks calls stay as they are. Behaviour should be unchanged, so the existing tests passing as before is the check.